The callback interface used when a story highlight is added, changed or deleted has the meaningless name zC. This makes the profile screen's highlights code and the highlights adapter hard to read and search. It should get a descriptive name wherever it is used, with no change in behaviour.

Today the profile activity builds a horizontal RecyclerView of highlights. It passes Adapter_StoryHighlights a lambda typed as zC, and that lambda just calls doHighlightsPart() to reload the row. The interface has a single method, a(StoryHighlight), and its own doc comment says it fires when a highlight is added, changed or deleted. The name zC tells a reader nothing at a glance. That is awkward in the adapter field onHighlightDeletedListener and in HighlightDeleteListener's comment, which forwards onClosed to it.

I'll rename the type itself to HighlightChangeListener. A wrapper or alias would leave the opaque name in place. I'll keep the method name a unchanged so that implementers and callers stay untouched. Every reference has to move together: the import and local variable here, the adapter's import, field and constructor parameter, and the comment in HighlightDeleteListener. Other users of the type probably exist and still need a look. Nothing changes at runtime. The check that matters is that the project compiles and that deleting a highlight still reloads the row.